Binding classes like TextStyleBindingImpl can only be built with their bound views passed in directly. There is no way to build one from just a component and an inflated root view. Such a path is needed, and the first rebind has to write every bound value to the views.

Today TextStyleBindingImpl has a constructor that takes the component, the root view and the label TextView. Its executeBindings calls TextBindingsKt.bindText on the label. Nothing resolves the label from a root view. Callers holding only an inflated layout cannot create the binding, and nothing sets the dirty state that the first rebind depends on.

I will add a public constructor taking a nullable DataBindingComponent and a non-null View. It calls mapBindings with two slots and no include or id maps, then hands the array to a private overload. That overload casts bindings[1] to TextView and forwards to the existing constructor. It sets mDirtyFlags to -1 so every bit is dirty, clears the tags on bindings[1] and bindings[0], then calls setRootTag and invalidateAll. The same pattern goes into the sibling binding classes. Where a class uses an id map, the id map goes to mapBindings. The dirty field name also differs, mDirtyFlags in some classes and dirtyFlags in others. A test should check that the first pending binding writes the label text and that the tags read by mapBindings are null afterward.